Our response models, BuilderSettings among them, mark their fields with the project's own JsonName and ApiField annotations. We want them to use Gson's standard annotations, so that Gson maps these JSON keys directly and the models no longer depend on home-grown markers. The JSON key names and getter behaviour must stay exactly the same.

BuilderSettings is a Lombok @Getter class. Each of its fields carries @JsonName with the JSON key and @ApiField to flag it for (de)serialization: pointsRareTypes as a List<PointsRareType>, the several String[] rare-type arrays, and the Boolean altPositionsEnabled. The same pair of annotations appears across many model classes in app.core and elsewhere. Some of those reference them by fully qualified name, and one imports app.core.ApiField and app.core.JsonName from another package. I am replacing each @JsonName with @SerializedName carrying the identical key, and each @ApiField with @Expose. Because the class sits in app.core, the old annotations needed no import, so I add imports for the Gson ones.

The key strings must not change. That includes the odd cases: TypeCarrier maps "type" onto a field named typeName, and PathResult maps "data" onto path. In TypeCarrier and RawDataResponse the annotation order is reversed, which doesn't matter. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to confirm that the Gson setup does this, and that nothing still reads the old annotations reflectively, before the old types can go. A test should deserialize sample JSON into BuilderSettings and check that every field is populated, including altPositionsEnabled and the arrays.